String resource references are split across numbered holder classes such as StringRes2 and StringRes3. Callers have to know which numbered variant holds a given key. The media client refers to StringRes3 for its lesson-limited, first-item and end-of-list toasts, and other screens refer to StringRes2 or StringRes3 in the same way. We want every caller to reference strings through the single StringRes accessor. That keeps lookups consistent and means nobody has to guess which numbered class holds a key. Toast behaviour and texts must stay exactly as they are.

AppMediaClient imports welderex.hub.StringRes3 and uses it in three places. The first is the toast shown when the media grant is empty or not authorized; in that case it also clears MediaLimitedCache.items and switches the view to showPause. The second is the "is the first" toast when the previous item is missing. The third is the "is the end" toast, which only appears when showPrompts is set and mediaPlayList.size is at least 2. The problem is not the logic. It is only which holder class the resource ids come from. The same migration is going on in the promotion, sign-up, bind-mobile and login-token code, which move from StringRes2 and StringRes3 to StringRes.

The simplest route is to switch the import and the qualifier to StringRes and leave every id name the same. I won't add aliases or keep the numbered classes as forwarding shims, because that would leave two ways to reach each string. The risk is a key that does not exist on StringRes. I still need to check that hub_prompt_media_lesson_limited, hub_prompt_media_is_the_first and hub_prompt_media_is_the_end all resolve there, and that they point to the same text. If any did not, compilation would fail, which is a useful signal. The conditions around each toast are left exactly as they are.

Other callers that aren't open yet still need to be found and updated before the numbered classes can go. A test should check that each of the three paths shows the expected string: an unauthorized grant, a missing previous item, and a missing next item with two or more items. It should also check that a single-item list shows no end-of-list toast.